The "you are premium" bottom sheet opened from the home menu item listener casts every view it takes from its ToolbarBinding: the close button, the title and message texts, the avatar image and the animated content container. These casts add noise, likely produce "no cast needed" warnings, and would hide a mismatch if a layout view's type changed. The wanted outcome is the same popup behaviour, with the binding's views used at the types the binding already declares. Title and message text, avatar loading and the rotation animation must stay exactly as they are.

Right now, in the branch that shows the premium bottom sheet, each use of the binding reads `(bottomSheetDialog.binding as ToolbarBinding).someView` and then casts that view again. It uses `as AppImageView` for `closeButton` and `avatarImage`, `as AppTextView` for `titleText` and `messageText`, and `as LinearLayout` for `content`. The rest of the block sets the dialog as not cancelable. It sets a `ClickDispatcher(bottomSheetDialog, 6)` close listener and fills the title from `AppState.config?.getLogoLabel(...)` with a string-resource fallback. It loads the avatar with Glide through one of two branches, and starts `rotateAnimation`, with a 2500 ms duration and a repeat count of 1000, on the content view.

The inner casts are probably redundant, because a generated binding already exposes each field with its layout type. The calls made on these views are `setOnClickListener`, `setText`, `startAnimation` and Glide's `into`. Each needs only a general type: a View, a TextView or an ImageView. So dropping the casts keeps the same method resolution, provided the binding's declared types are at least that specific. I still need to check `ToolbarBinding` to confirm `avatarImage` is typed as an ImageView subtype. Without that, `into(...)` will not resolve the same overload. The check also needs to confirm `titleText` and `messageText` are TextViews, so both `setText` calls still take a String.

I am keeping the outer `bottomSheetDialog.binding as ToolbarBinding` cast. `binding` on the dialog is probably typed more loosely, and removing that cast would need a change elsewhere in the dialog class. That is out of scope here. I could pull the binding into a local value to avoid repeating the cast six times. That would be a larger restructuring than needed, so I am limiting this to removing the redundant inner casts and leaving the surrounding logic and comments untouched. Both Glide branches, for a null or blank photo and for a real URL, get the identical edit so they stay symmetric.

Behaviourally nothing should change. The one risk is if some field's declared type was broader than the cast target, but that would show up as a compile error, not a silent difference. No other files need changes. A test, or at least a manual check, should confirm several things. The sheet cannot be dismissed by back press or an outside tap. The close icon dismisses it. The title shows the configured label or the fallback string. The avatar falls back to `ic_profile` for a missing photo, and the content view rotates.